The order-list fragments still import the old Android Support Library classes: annotations, SwipeRefreshLayout, LinearLayoutManager and RecyclerView. They also call the adapter library's older API, with bindToRecyclerView, load-more calls made directly on the adapter, and listener interfaces nested inside BaseQuickAdapter. The project is moving to AndroidX and to the newer major version of BaseRecyclerViewAdapterHelper, so these screens no longer compile against the updated dependencies. The company "not picked" order list should build and behave as it does today. That covers paging, the empty and error views, and item and child clicks.

This fragment fills a RecyclerView through a CompanyNotPayAdapter and pages ten rows at a time. When the first page comes back with lastPageSize under 10, it binds the adapter with bindToRecyclerView and calls disableLoadMoreIfNotFullPage. Otherwise it calls loadNextPage. Later pages are appended with addData, followed by loadMoreComplete and a notify. An empty later page triggers loadMoreEnd. A failed later page decrements pageIndex and calls loadMoreFail, so a retry asks for the same page again. Clicks use BaseQuickAdapter.OnItemClickListener and OnItemChildClickListener.

None of that compiles once the android.support packages are swapped for AndroidX and the adapter library is on its newer major version. The imports move to androidx.annotation, androidx.swiperefreshlayout.widget and androidx.recyclerview.widget. In the new library the adapter no longer offers bindToRecyclerView or the load-more methods directly. Load-more state sits behind getLoadMoreModule(), and the click listener interfaces are top-level types in the com.chad.library.adapter.base.listener package. I am keeping the change mechanical so paging logic is not disturbed. The binding call becomes recyclerView.setAdapter(adapter), and the "not full page" check becomes getLoadMoreModule().checkDisableLoadMoreIfNotFullPage(). Complete, end and fail go through the same module. The anonymous listeners keep their method bodies and just implement the imported interfaces.

I considered restructuring the fragment around the new module's own load-more listener or converting it to Kotlin. Neither is necessary, and both would widen the risk. The sibling fragments change in the same way: AllOrderFragment, CompanyNotReceOrderFragment and NotReceiveOrderFragment, plus more not covered here. Keeping them identical keeps the pattern easy to review. The onItemClick and onItemChildClick signatures still take BaseQuickAdapter, View and int, so the BaseQuickAdapter import stays.

There are edge cases to check. The new load-more module probably only exists when the adapter implements the library's LoadMoreModule marker. CompanyNotPayAdapter and the other adapters need a look to confirm, or getLoadMoreModule() will fail at runtime. checkDisableLoadMoreIfNotFullPage likely needs the adapter already attached, and setAdapter is called just before it, which matches the old order. The new library may disable load-more differently when the RecyclerView has not laid out yet, so a short first page deserves attention. Layouts referencing support widgets, and the empty-view helper's handling of the AndroidX RecyclerView, also need checking elsewhere.

A test should pin down the paging cases. A first page of fewer than 10 rows shows everything with no load-more footer. A full page triggers a second request. An empty later page ends loading, while an empty first page shows the no-data view. A failure on a later page rolls pageIndex back and lets the user retry the same page. Item clicks should still open the right detail, and child-view clicks should still dispatch by view id.